The alarm message list groups messages under day titles that are meant to follow Shanghai's date. The message tests run in whatever zone the build machine uses, which usually shares Shanghai's date. So a title that silently followed the phone's own zone would still pass. The tests should catch that on any machine, at any hour.

MessageFragment already formats day titles with DATE_FORMAT pinned to Asia/Shanghai. MessagesTest never controls the JVM default zone, though. On a machine in or near Shanghai, a formatter that used the default zone would give the same yyyy.MM.dd string, and the tests could not tell the two apart. I want the default zone set, once for the whole class, to one whose calendar date differs from Shanghai's at the moment the tests run.

No single fixed zone does that at every hour, so I pick by Shanghai's current hour. Shanghai is UTC+8. Etc/GMT+12 is UTC-12, 20 hours behind, so it is on the previous day while Shanghai's hour is below 20. From 20:00 on, Pacific/Kiritimati at UTC+14 is 6 hours ahead and already on the next day. Setting this in a @BeforeClass method keeps the per-test account setup unchanged. The expected titles in the tests probably need to be built from Shanghai's date. I should check that the changed default does not leak into other test classes, and the rare run that crosses 20:00 Shanghai time mid-class is worth a thought.